The enterprise-app test suite already covers the DingTalk stubs, cached tokens and tickets, and the send-retry records. It does not cover the interceptor that guards the content-archive (msgaudit) endpoints. Nothing checks that a request with a wrong or missing `MsgAudit-Token` header is refused, that a correct token or a media-file path is let through, or that turning off the `emobile.cp.msgaudit.api.enabled` config switch stops the API. I want these cases pinned by tests so that a regression in the interceptor or its config switch shows up in the suite.

The class documents itself as covering the DingTalk interfaces, the token and ticket held in cache, and send-failure retry records. The msgaudit interceptor sits under /emp/api/cp/msgaudit/ and behaves in three ways: it checks the MsgAudit-Token header, it lets media-file paths skip that check, and it obeys a config switch. None of that is exercised. I am adding a test to this class and updating the class comment to list content-archive interception. I am not touching the interceptor itself.

To send a custom header I need a small helper that builds HttpHeaders, adds MsgAudit-Token only when a token is given, and calls rest.exchange with GET, reading the body as a Map. A convenience GET method would not let me set headers. With a wrong token and with no token, the body's errcode should be 40001. For the pass-through cases I have a problem: this module has no controller for these paths. So "allowed" shows up as a 404, while "rejected" shows up as the interceptor's own errcode body. A 404 is therefore a clear enough signal, and I would rather use it than add a throwaway controller. The correct token I use is MSGAUDIT_TOKEN_PLACEHOLDER, which is probably the value in the test configuration; I still need to confirm that. The file path /emp/api/cp/msgaudit/file/1 should also reach 404 with no token at all.

For the switch, I write emobile.cp.msgaudit.api.enabled = '0' into em_sys_config_data through jdbc. ConfigDataCacheUtil keeps config values in a static field named cache, so a database write alone would be ignored. I null that field with ReflectionTestUtils so the next read reloads from the table. I expect the errmsg to be "msgaudit api disabled" when the correct token is sent. A finally block deletes the row and clears the cache again, so other tests see the default state whether or not this test fails. Using replace into assumes the test database accepts that MySQL-style statement; this probably holds, but I still need to check it.

The test should pin down four things: the 40001 errcode for a wrong or absent token, pass-through for the correct token, the file path being exempt from the token check, and the disabled-switch message. Clearing the cache before and after the config change matters. Without it the test could pass or fail depending on test order.